The dispatch switch in DispatchRunnable is full of casts that add nothing. Examples are casting a registry lookup to RegistryEntry, a weak-reference get to MeterListener, a sample list to ArrayList and an observer field to ObserverMap. This clutters the code and hides the real types. I want these casts removed so that the declared generic types carry the meaning. Behaviour must not change.

Several branches of the run switch cast values whose static type already says what they are. Case 17 casts update.meterRef.get() to MeterListener. Case 26 casts ((ObserverHost) target).observers to ObserverMap and then assigns it to an AbstractMap. Elsewhere window.samples is cast to ArrayList just to call clear(), and registry.entries.get(key) is cast to RegistryEntry before notifyEntry. These are probably left over from when the fields were raw types. Since the fields now carry generic or concrete declarations, the casts are redundant and can go.

I only drop casts where the field's declared type already gives the needed type. I leave the casts on the switch target, like (NetworkTypeUpdate) target and (ObserverHost) target, because target is general and those casts do real work. I also keep the (EntryKey) iterator.next() cast, since that iterator is raw. I still need to confirm the declarations in the other files. entries should be a map of EntryKey to RegistryEntry, meterRef a reference to MeterListener, and samples a List or something with clear(). observers should be typed at least as AbstractMap. If entries or meterRef is still raw, that part will not compile, so those declarations may change alongside this. No behaviour changes, so a successful compile and the existing dispatch tests are enough to check it.